Nearby-POI search misses points to the east and west. The search box treats a degree of longitude as long as a degree of latitude, but away from the equator it is shorter. At mid latitudes, POIs well inside the requested radius are dropped when they lie sideways of the user. Navigation should return every POI within the radius in all directions.

Right now `findNearby` in `PoiSpatialTree` turns the radius into degrees with the mean Earth radius. It applies that same offset to north/south and to east/west. At latitude 47 a degree of longitude covers only about cos(47°) of a degree of latitude, so the rectangle is too narrow. Take 120 m: that is about 0.00108°, less than the 0.00132° spacing of POIs roughly 100 m apart along a parallel. Only the centre POI falls inside the box. The fix is to divide the longitude offset by the cosine of the centre latitude and leave the latitude offset as it is. I also update the comment to match. I keep the rectangle query rather than projecting everything into metres, because the tree already indexes in degrees.

The test should go through `NavigationEngine`'s `routeState.findNearbyPois`, not just the tree. It should place 40 POIs in a row eastward at 47°N and search 120 m around poi19. It should expect exactly poi18, poi19 and poi20. That range crosses the index's split at poi20, so the query has to reach into both halves. Whether the result is still trimmed by true distance afterwards probably deserves a look.